This file, a dependency-wiring module, imports several types it no longer uses: CommentCountNotificator, Analytics, AdsManager and AdsDelegatesProvider. The unused imports clutter the file and set off lint warnings. They should be cleaned out with no change in behaviour. A similar stray import elsewhere should go too.

The import block of this DI-wiring file still pulls in CommentCountNotificator, the Analytics domain interface, AdsManager and AdsDelegatesProvider. The rest of the file probably no longer refers to any of them. The related imports stay because they are still in use: AnalyticsApi, CoreAdsApi, CoreAdsApiImpl and ProfileUpdateNotificator. So what is left over is bare type references from code that now goes through the Api interfaces. Before I delete each one, I'll search the file body for the simple name. That includes generic arguments and lambda types, where an unqualified name is easy to miss. If any name is still in use, the import stays.

There is a similar leftover in the network adapter code: the unused `string` adapter import. I'll drop it in the same sweep. Nothing about runtime behaviour changes, so no new test is needed. The check is that the module compiles and the lint warnings for unused imports go away.